The callback dispatcher does not compile in this app. It implements interfaces from ad-network and Firestore SDK internals that are not part of our build, and it uses accessors that do not exist on our types, such as unclear one-letter fields on ActivityResult and old binding and view-model getters. I want it to build against the app's real dependencies. All of the app's own callback kinds must behave as before: history track reload, speech and coordinate search results, overlay permission sync, meter theme change, location pick and map clicks. Code that only serves SDK internals should be kept out of the build.

Right now CallbackDispatcher implements InsetsListener, ResultCallback, ValueFunction, an AppLovin interface, ProviderHandler and ValueSupplier, alongside the Play Services listeners and GoogleMap.OnMapClickListener. It carries the bodies that go with them: an App Check provider handler, an insets handler, a large index-backfill get(), and kind 7 in onSuccess, which forwards an AppSetIdInfo into a Vungle class. None of those types are in our dependencies. The app-facing branches also reach for things we don't have. They read ActivityResult through fields named a and b, build an Editable through an unclear glide helper, cast binding() results, call viewModel() and appContext(), and use MeterStyle, MeterPalette and MeterLayout for the speedometer theme.

I won't write stub interfaces to satisfy the SDK-facing parts, because that would pull fake SDK types into the app. I'll put those blocks and their imports inside block comments and note why they are there. That keeps the text readable next to the rest of the file but outside compilation. The class will implement ActivityResultCallback, OnSuccessListener, OnFailureListener, Continuation and OnMapClickListener. onActivityResult stays the entry point, which probably means each registerForActivityResult call site needs a look. SearchLocationActivity now passes a standard StartActivityForResult contract and calls CallbackDispatcher(this, 25).onActivityResult(it) from a lambda, and the other launchers likely need the same treatment.

For the app-facing branches I'll move to the real API. ActivityResult gets resultCode and data, with -1 still the success check. Editables come from SpannableStringBuilder. View models come from createViewModel(), and the search activity's binding uses searchInput. The theme branch uses ThemeType, SpeedometerType and DigitalClockType with postValue. The delayed task after 450 ms becomes PlayControlUpdater on the activity's binding. The view model there needs meterStyle, meterPalette, meterLayout and themeChanged, and HomeViewModel gains those names. Whether SpeedometerActivity's view model exposes them too still needs checking. History reload calls historyViewModel.reloadTrack(trackId) inside a launch on Dispatchers.IO instead of handing a TrackResultJob as the block, and that method has to exist. The map click does the same: LocationLookupCoroutine is run inside the launched lambda without the trailing null continuation, and a LocationResultHandler replaces the old runnable for the result.

then() keeps reading task.result first so a failed task still throws, but now casts target to DocumentReference. Kinds 8 and 9 will cast target to a plain (Any?) -> Any? function, which is an unchecked cast, so every caller passing those kinds must pass a lambda.

There are edge cases to keep. valueOf still throws when a stored name matches no constant. A coordinate of exactly 0.0 still counts as absent in kinds 25 and 15, while the else branch still passes 0.0 on unchecked. The overlay kind still mirrors Settings.canDrawOverlays whatever the result was. With kind 7 gone from onSuccess, I need to confirm no call site still builds a dispatcher with kind 7 for a success listener.

Tests should cover several paths. Kind 25 with a speech result sets the search input text, and kind 25 with coordinates and no speech clears the field and marks locationPicked. Kind 1 with a valid extra_track_id triggers a reload, while a missing extra or -1 does not. Kind 18 with the theme action updates all three fields and posts themeChanged. A non-OK resultCode should do nothing in any of these kinds. then() on a failed task should throw, not return the target.